TourService wraps each result from DirectionsService's walking, biking and driving direction calls in an explicit cast to Track. This is noise that hides the real return type and causes lint warnings. The code should read cleanly without redundant casts, with no change in behavior.

In the branch where getDirectionType() is 1, 2 or 3, TourService calls getWalkingDirections, getBikingDirections or getDrivingDirections and casts the result to Track before assigning it to directions. The cast on delegate to Fragment is a different matter. The comment says it is needed because the delegate must be a Fragment, and it throws ClassCastException otherwise, so it stays. The Track casts are only redundant if those methods already return Track or a subtype. I probably need to confirm that in DirectionsService before dropping them. If a method actually returns something wider, the cast is doing work and removing it would break compilation.

The change is only a cleanup, matching other small tidy-ups being made elsewhere, like returning RotatingImageFragment.newInstance directly. Nothing about runtime behavior or the non-directions fallback path changes. A successful build is the real check. A test that each direction type still yields a Track assigned to directions would confirm that nothing shifted.